The next-gen license info object doesn't keep what the parser gives it. Most of its setters have empty bodies: customer, release, platform, key type, expiration date, product type, scaling parameter name and value, feature set, identities, and the HA and GEO flags. Whatever a parser reads from a license file is thrown away, and the getters return nothing useful.

Each setter should store its value, turning string input into the field's typed form where needed. Input that can't be understood should be rejected with a clear error rather than ignored.

Today `NextGenLicenseInfo` looks complete from the outside, since every setter required by `NgLicenseInfoInterface` exists. Most of them do nothing, though. The constructor creates `licenseItems` and `featureSet` but never `identities`, so that list is probably null on a fresh object. Any parser filling this object ends up with an instance that has lost almost everything it was told. The MCP parser is being changed to return the info object instead of null, so these empty setters are now the thing that matters.

The plain fields are simple: customer, release, platform, scaling parameter name and value, and the HA and GEO booleans each just assign. For `setFeatureSet` I keep the map I'm given. That means later changes by the caller to that map will show through, which seems acceptable because the parser builds it and hands it over. Identities is handled differently. I create the list in the constructor, and `setIdentities` clears it and copies in the new entries. That way the getter never returns null and the stored list isn't the caller's own list. A null argument would throw on `addAll`, and I'm fine with that being an error.

Three setters take strings that must become typed values. For `setKeyType` I use `NSPLicenseType.valueOf`. Only the known names are accepted, and anything else, including null, fails. I should still check that the enum constants really match the text that appears in license files. For `setExpirationDate` I parse with `EXPIRATION_DATE_FORMAT` into a `LocalDate`. Any failure becomes an `IllegalArgumentException` whose message starts with "Invalid expiration date format: ", so callers get one exception type to handle.

`setProductType` receives an opening tag, not a role name. The class already has opening-tag constants for WaveSuite, WSNOC, WSS, WSRC, WSO, PMNEXTGEN and OTDR. I could try to derive a `Role` from each tag directly. However, each tag names the license file for its role, and `LicenseUtility.getRoleFromFileName` already turns a file name into a `Role`. Passing it the tag plus ".xml" keeps that mapping in one place. I still need to confirm that the utility recognises each of those file names; the WaveSuite tag is the one most likely to differ from a role constant. Any other tag throws an `IllegalArgumentException` that names the tag. A null tag would fail inside the switch before reaching the default.

Because of these rejections, a badly formed file now surfaces as an exception during parsing instead of producing a half-empty object. The MCP parser's catch block logs the problem and returns null for that file, which fits. Other callers of these setters should be checked so that an exception here is not mistaken for something else.

Tests should pin down the following:
- Each plain setter round-trips through its getter.
- A new instance has an empty, non-null identities list.
- Calling `setIdentities` twice leaves only the second set of entries.
- An unknown key type throws.
- A malformed date throws `IllegalArgumentException` with the stated prefix, while a well-formed date gives the expected `LocalDate`.
- Each listed opening tag yields the expected `Role`, and an unlisted tag throws with the tag in the message.